The player screen builds its intro clip from an address written directly into the playback setup. Changing or disabling the intro therefore means editing player code. The intro address should come from the app's central configuration, like other app-wide settings, so it can be changed in one place.

Separately, the shared flag in the media helper class that many screens, adapters, receivers and cast callbacks read is getting a clearer name. Every reader, including the player screen, has to follow that rename, or the project stops compiling.

Right now the player screen reads `MediaHelpers.logLevel` into a local `int` in dozens of places. These reads sit in catch blocks, in both arms of if/else branches, and around player, cast, picture-in-picture and cache setup. Within the lines I am touching, none of those locals is read again. The reads are inert, but they are still compile-time references to the helper field, so renaming that field breaks every one of them. The same pattern appears in the search task, the episode and image adapters, the remote status listener, the phone-state receiver, the click listener, both cast result callbacks and the data task, and they all need the same treatment.

I am switching each read to `MediaHelpers.DEFAULT_FLAG` and keeping the local names (`logLevel`, `imageLogLevel`, `fallbackLogLevel`, `level`) as they are. Deleting these dead assignments outright is tempting. It would be a broader cleanup, though, and it would mix with a rename that should stay mechanical and easy to review across many files. A one-token substitution keeps behaviour identical and lets the compiler confirm that nothing was missed.

The real behavioural change is the intro clip. The player currently hard-codes the intro URL as a string literal and parses it with `Uri.parse`. It then checks `introUri != null` and builds a `ProgressiveMediaSource` from `introSourceFactory`. The whole block sits inside a try/catch that swallows any exception and leaves `introSource` null. I am replacing the literal with `AppConfig.introVideoUrl()`, so the address lives with the rest of the app configuration. I am not adding an intent extra or a per-screen setting, because the intro is app-wide and `AppConfig` already holds shared state such as `episodes` and `currentEpisodeIndex`.

Edge cases depend on what the config accessor returns, which I still need to check. If it returns null, `Uri.parse` throws and the existing catch leaves `introSource` null, so the main video should still be prepared on its own. That is worth confirming in the code that follows. An empty string is different. `Uri.parse` gives back an empty, non-null Uri, so the `introUri != null` guard passes and an intro source gets built against an empty address. I need to look at how that fails at playback time, and probably guard against a blank value, so that a missing intro does not interfere with the requested video. The null check on the parsed Uri doesn't protect against much, since `Uri.parse` does not return null for a string.

Alongside the rename in the other files, the search task switches its `player_api.php` call from `MediaHelpers.request` to `MediaHelpers.postBody`. It still checks that the built URL is non-null and non-empty before calling. That belongs to the same helper reshaping, and I am keeping it out of the player logic. I also need to search the rest of the project for leftover references to the old field name that I haven't reached yet.

For tests, the first bar is that the project compiles with no remaining `logLevel` field references. Beyond that, a test should show that the intro source is built from whatever `AppConfig.introVideoUrl()` supplies rather than a fixed address. With a null intro value, the requested video should still be prepared and play, with no crash from the intro path. The empty-string case should be covered as well, because the current guard does not catch it. Error toasts such as the invalid-URL messages and "Erro crítico ao inicializar player" should keep appearing under the same conditions as before.